The logging facade in gartevo.sketchar.base is called Logger2. The name doesn't say what it is, and it suggests an older logger still exists. The facade should be known as TimberLogger across the codebase, and every call site should use that name. Logging behaviour, tags and messages must not change, so readers of the logs see no difference.

In this helper, the pending-stroke redraw path calls Logger2.logDebug to report how many strokes it is redrawing. The event-emit path calls Logger2.logWarning when drawingFlow.tryEmit fails and the event falls back to sendEvent on coroutineScope1. The same Logger2 calls run through the tile pool, tile transfer, the blitter, the explore event collector, the remote-config listener and the account callback. The comment in the top-level log functions file also cites Logger2 as its model. The class itself probably gets renamed alongside. I'm doing a straight rename rather than a typealias or a deprecated forwarding object, because keeping both names would preserve the ambiguity this is meant to remove.

Each touched file needs its import switched to gartevo.sketchar.base.TimberLogger and its call sites updated. Tags and message strings stay exactly as they are, including the Russian warnings. The compiler will catch any missed reference, so a full build is the real check. After that, a project-wide search for Logger2, covering comments and docs too, should come back empty. No behavioural test is needed beyond the existing suite passing.